The local variable names in the main screen activity `Fp` don't say what they hold. The Locker word count is called `num_fwi`, and the three settings and review buttons are `quseStom`, `revvosk` and `reliance`. Anyone reading the Locker message logic or the button bindings has to trace each value back to its source to see what it means. The same kind of naming shows up in the grid, quiz and quiz-settings screens. I'd like these locals renamed to describe their contents, so the code reads clearly. Behaviour and UI text must stay exactly as they are.

In `showLockerCount`, the value from `myDb.countDepth(0)` is cast to int and stored in `num_fwi`. It then drives the branches. If `userLevel == 6` and the count is 4995, there is a special path that touches the `tt1` title view. If the count is 0, the text is "You have no words in the Locker yet." If the count is not 4995 and is greater than 1, the text is the US-formatted number plus " words in the Locker". If the count is 1, the text is "Only one word in the Locker". The button binders fetch `qs`, `rs` and `rb` into locals named `quseStom`, `revvosk` and `reliance`, and attach click listeners that begin by disabling the view. None of these names explain anything, and `num_fwi` reads as a fragment of something else.

A pure local rename is the right scope here. I could extract a helper or restructure the if/else chain, for example by swapping `&` for `&&`. That would be a structural edit mixed into a readability change, and it is out of scope. The non-short-circuit `&` evaluates both sides either way, and keeping it leaves the result unchanged. I'm naming the count `lockerCount` because the UI calls that depth "Locker". The buttons become `quizSettingsButton`, `reviewSettingsButton` and `reviewButton`, matching what each one opens.

Every use of the count has to be renamed together: the level-6 check, the zero check, the plural check, the `nf.format` call and the single-word check. A missed reference won't compile, so the compiler catches the mistakes. The names are method-scoped and the anonymous listeners use `v` rather than the outer locals, so nothing outside each method depends on them. In the other activities I'm applying the same convention. `Gvc` gets `lockerCount` for the identical `countDepth(0)` call. `Gvl` gets `wordCount`, because its count comes from `countDepthToLevel` rather than the Locker. Qp's settings fields are renamed to match the columns they're read from, and Qus gets `depthValue` and `wordCount`.

No behaviour changes, so a test would only pin down that it still holds. The boundary counts are 0, 1, 2 and 4995, and each should still produce the same text as before. The level-6 / 4995 branch should still be taken only when both conditions hold. The three buttons should still wire to the same view ids.